The red packet hall screen calls its libraries through short, unclear names: one-letter methods on the refresh layout, the adapter's view holder and the image loader, and scheduler classes imported from unclear packages. Nobody can tell from reading it what refresh state is being set, which thread work runs on, or how avatars are loaded. It probably does not build against the published library artifacts either. The screen should behave as it does now, but every call should use the libraries' normal, documented names, so the code is readable and builds against the real dependencies.

The red packet hall activity builds a paged list. Pull-to-refresh resets `page` to `AppConstants.pageStart` and re-enables load-more. Load-more stops once `adapter.getItemCount() >= total`, and otherwise bumps the page and requests it. Tapping a row opens a `RedPacketDialog` for the activity adapter's item. The request to `getBonusList` is signed and then chained through two scheduler calls before subscribing a `NetworkObserver`. The adapter's `convert` fills four text views and loads a round avatar with a placeholder and an error drawable. All of that logic is fine. The trouble is the call sites: `swipeRefreshLayout.r()`, `.n()`, `.H(false)`, `.G(true)`, `.q()`, `holder.o(...)`, `com.bumptech.glide.b_2.t(...).u(...).j0(...).i(...).V(...).w0(...)`, listener types like `e4.c_2` and `b4.i_2`, and schedulers from `h5.a_2` and `s4.a_2`. These names say nothing, and they probably don't resolve against the real RxJava, Glide, SmartRefreshLayout and BaseQuickAdapter artifacts.

So my job is a name-for-name mapping that keeps behaviour identical. Context fixes most of it. `finishRefresh()` is the place that ends both the refresh and the load-more animations, so `r()` and `n()` become `finishRefresh()` and `finishLoadMore()`. Inside the load-more guard, `q()` is the "nothing more to load" call, so it becomes `finishLoadMoreWithNoMoreData()`. `G(true)` runs right before a page request, which makes it `setEnableLoadMore(true)`. `H(false)` runs once at setup, and I read it as `setEnableLoadMoreWhenContentNotFull(false)`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. The item click becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`.

For the Rx chain, the call taking `s4.a_2.a()` is the delivery thread and the one taking `h5.a_2.b()` is the worker. That makes them `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, with `.a(...)` becoming `subscribe(...)`. I keep the existing order rather than tidying it, so the chain stays exactly as it is. For Glide I use `Glide.with(mContext).load(...)`, then `transform(new CircleTransform(mContext), new CenterCrop())` with the same two transforms in the same order. Then `error` and `placeholder`, both with `default_head_icon`, then `into(holder.getView(R.id.user_img))`. The holder's text calls become `setText`.

I considered an alternative: a small wrapper or helper that hides these calls behind my own names. It would just add another layer of unclear API. Using the libraries' public names directly is the point. For the SmartRefresh listener and `RefreshLayout` types I write fully qualified names inline instead of adding imports. This keeps the import block down to the two scheduler imports replacing `h5.a_2`.

A few edge cases need care. In `onItemClick` the callback parameter is also called `adapter`, and the row lookup must keep using `RedPacketHallActivity.this.adapter`. The existing comment says so, and I leave that untouched. The `>=` bound on `total` stays as is. The fen-to-yuan formatting through `PriceUtil.fenToYuanLong` is unchanged. Placeholder and error must not get swapped, since `i` and `V` both take the same drawable here and a mistake would be invisible in this file but wrong elsewhere.

This is not a one-file job. The record activity, the own-reward record activity and the bag list activity use the same unclear calls. That includes `b_2` as the `onSubscribe` parameter and `disposables.c(d)`, which become `Disposable` and `add`. Other screens likely need the same pass before the project builds. A test should pin down the following:
- pull-to-refresh resets to the start page and re-enables load-more;
- load-more with 25 of 25 items ends with no more data and makes no request;
- a row tap opens the dialog for the tapped item;
- a failed avatar load shows `default_head_icon`;
- 1250 fen renders as ¥12.50.